The deck setting is stored in a field called `layoutMode`. That name hides what the setting really does: it picks the card face style (simple, English or French), which decides how ranks are drawn. Rename it so the name matches its meaning everywhere it is used. Saved settings and behaviour must stay exactly the same.

In the renderer, `options.layoutMode` decides three things. A value of 2 turns face-card ranks above 10 into a letter from "VDR". A value of 0 forces the large corner text. Any non-zero value draws the big centred suit. The options dialog fills the "deck" row from simple/English/French names. So the field is a card-face selector, and "layout mode" is misleading, since it sounds like it controls where cards are placed. I'll rename the field to `cardFace` and rename the dialog's row and name array to match. I'm keeping it a plain int rather than making it an enum, so the read/write order and the version < 7 migration from 1 to 2 stay unchanged.

The field has to be renamed everywhere at once: GameSettings' declaration, its read and write, the migration, the dialog's use of it (including case 4 and the checked index), and OptionsTest. The existing test asserting the value 2 should now check `cardFace`. Anything else that still reads `layoutMode` probably needs a look too, because the compiler will flag it. Serialization is unchanged, so a settings round-trip test should still pass without edits.